In the opening hours dialog fragment, the window sizing and the pager adapter setup use bare numbers (-1, -2, 1). A comment is needed just to explain them, and their meaning is unclear to readers. Replace them with named platform constants so intent is obvious, without changing behaviour.

In onStart the dialog window is sized with setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. In onViewCreated the FragmentPagerAdapter is built with childFragmentManager and a literal 1 as its behavior argument. Both work, but each reader has to already know or look up what the integers mean. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. So using the named constants keeps the values identical and makes the code say what it means.

With the names in place, the part of the comment that decodes -1 and -2 is redundant. I keep only the note that sizing happens in onStart because the window exists only once the dialog is shown. ViewGroup needs to be imported if it isn't already, which I still need to check. Because the values are unchanged, no new test is needed. An existing check that the dialog fills the width and that only the current page is resumed should still pass.